Test setup for a signed-in user is duplicated across the Robolectric tests. The splash tests, the main-activity tests and the debt-screen seeding each create the auth account and write the user record their own way, with small differences such as the gender casing and which currency fields get set. I want one shared way to seed a signed-in user and to read back database values, so the tests stay consistent.

Right now the splash test file defines the internal helpers `seedSignedInUser` (which takes email and password) and `dbValue` at the top level. `MainActivityTest` has its own private `account(name, country)`, and it writes a `User` without any currency fields. `AppDriver.seed` builds yet another `User` with gender "female" in lowercase. Because of these copies, the same "ana" can end up looking different depending on which test created her. I'm moving both helpers into the shared test-data file. `seedSignedInUser` will take a `name`, derive the email `$name@example.com` from it, keep the password "secret1", and accept a `User.() -> Unit` edit hook. With that hook, `seed` can delegate to it and keep its own customisation.

Inside the splash test file I drop the definitions and the now-unused `User` and `FirebaseDatabase` imports. Its existing calls should probably still compile, since `country` stays the first parameter. Any caller that passes `email=` or `password=` needs checking, though. `MainActivityTest` switches `signedIn` and the "bo" login over to the shared helper. One more check is needed: any test that asserted lowercase "female" or no currency fields should be compared against the unified record (gender "Female", €/EUR).